In the buy flow, two things go wrong. Pulling up on the voucher list when the next page is empty should leave the list showing, and the upgrade screen's split money display should read the same amount as the order total after backing off. Both should be pinned by tests.

In the voucher screen, the test currently waits for two rows and for ll_unavailable to show, then picks row 1. It never asks what happens when the user pulls for more and the server returns an empty page. I suspect that the empty reply can flip the screen into its empty state and hide fl_data, even though rows are already loaded. The test should pull up on refresh_view with TerminalJobsTest.pullUp. Then it should call the new settle helper, which waits until OkGo's dispatcher has nothing running or queued and then idles the looper, so the reply's callbacks have run. After that, fl_data must still be VISIBLE. Only then does the test go on to click the row.

On the upgrade screen, the test checks order_money and tv_type_time after back_off. The big display is split into tv_money and tv_xiaoshu, and the two parts probably are not refreshed together. The test should assert that their concatenation reads "99.00", which matches order_money. That catches a stale integer or decimal part that order_money alone would hide.